Articles cannot be read offline today: the local data source has no way to store an article's page when it is fetched. Opening an article should store its HTML and sync time locally, keyed by its id, so the article can later be shown without a network connection.

The local data source already persists collections, expert details and collection previews through the preview loader inside `database.withTransaction`, but it has nothing for a full article page. The data-source interface probably declares, or is about to declare, an article-saving method, and this class has to override it. `ArticleContent` carries `id`, `html` and `syncTime`, so I map those straight into an `ArticleEntity` row. I'll follow the same transactional pattern the neighbouring save methods use rather than inventing a separate write path.

I'm routing the insert through `contentPreviewLoader().previewBindings`. The name doesn't obviously describe articles, so I still need to check that this DAO really accepts `ArticleEntity` and writes to the article table. Its conflict strategy also needs a look, because saving the same article twice after a re-sync should replace the stored HTML and sync time rather than fail. A test should save an article, read it back by id, and confirm that the html and syncTime match. A second save with newer content should overwrite the first.